Every Robolectric test class closes and resets the app's database singleton in its teardown by repeating the same reflection code, and some also clear FileProvider's cached roots. I want that cleanup in one shared place, so each test starts from a fresh database and the teardowns stop drifting apart.

In this reminder test's @After, the code closes the `database` field it holds, then uses reflection to reach `AppDatabase.instance` and set it to null. About half a dozen other test classes copy this block. Some close their own field, and others call `AppDatabase.getDatabase(context).close()`, which opens a database just to close it if none exists. `HomeTestBase` also clears `FileProvider.sCache` by reflection. The reason is that each test gets a new application and data folder while the static singleton lives on, so the next test would otherwise reuse the old file.

I'll move this into a test helper with two static methods. One reads `instance`, closes it only when it is non-null, then clears it. That covers a test that never opened the database without creating one. The other clears FileProvider's cache. Every teardown, this one included, then makes a single call (two in `HomeTestBase`), and the per-file `java.lang.reflect.Field` imports can go. Tests should still pass in any order, each seeing an empty database.